The case-list fragment, which lists a patient's visit dates, does not use the standard support-library Fragment and AlertDialog APIs. Its parent class, its lifecycle overrides and its dialog-builder calls all have short, unclear names such as m, O(), a(...), c(...), d() and v(). As a result it probably does not build against the real support library, or its callbacks are never invoked. I want it written against the public API, with the usual lifecycle and builder method names, and with the same behaviour as today: attach check, list refresh, date picking, duplicate-date warning and confirm dialog.

The fragment extends android.support.v4.app.m and overrides O(), a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(View, Bundle) and c(Bundle). Throughout, it calls d() for the host activity, v() for resources and a(Intent, int) to launch a screen. Its dialogs come from android.support.v7.app.l.a_2 through overloaded a(...) and b(...) calls. It is unclear what these names refer to. The support library's Fragment exposes onPause, onCreateView, onAttach, onViewCreated and onCreate. If the framework calls those names, none of these overrides runs. The view would never be wired up, the CaseSelectionListener cast would never happen, and refreshList would never be reached from onViewCreated.

The root cause is that every framework entry point goes through a name the real library does not define. Reading the code by behaviour, I can map each one. O() only calls super, like onPause. The three-argument a(...) inflates the layout, so it is onCreateView. a(Activity) casts the host to a listener, so it is onAttach. a(View, Bundle) finds views and reads AppPreferences, so it is onViewCreated. c(Bundle) is onCreate. d() is clearly getActivity(), v().getBoolean(R.bool.portrait_only) is getResources(), and a(caseIntent, 2001) is startActivityForResult. On the builder, the overloads need care. a(String) is setMessage, a(false) is setCancelable, b(label, listener) is setPositiveButton, a("Cancel", null) is setNegativeButton, and the no-argument a() is create.

I am choosing to rename directly to the public API. The alternative would be a thin base class or adapter that forwards the standard callbacks to the short names. That keeps two vocabularies alive, hides which callback actually runs, and would have to be repeated for every fragment. Direct renaming also lets @Override check each mapping at compile time. If I mis-map an overload, the build should catch it rather than the override failing silently.

The behaviour has to stay as it is. onAttach must still throw ClassCastException when the host does not implement CaseSelectionListener, and the existing message text stays unchanged. An empty patientId must still lead to the "Please Select Patient First." dialog, whose OK finishes the host. The duplicate-date path must still show its non-cancelable message. On success, the code refreshes the list before starting ClassicCaseRecord with request code 2001. showDatePicker still builds a throwaway dialog on the application context before replacing it, and I am leaving that alone here. I am keeping onAttach(Activity) rather than switching to the Context overload, so the attach timing does not shift.

The same treatment is needed in the sibling fragments. ComplaintsListFragment, FullCaseRecordFragment and ClassicCaseRecordOptionFragment use the same base class and names, including m(args) for setArguments and onResume and onActivityResult under Q() and a(int, int, Intent). FullCaseRecordFragment also swaps a data-store import to HompathDataStore. Any remaining callers of the short names across the project still need a look.

A test should host this fragment in an activity that implements CaseSelectionListener. It should check that onViewCreated runs and fills the list from fetchRecords, and that with portrait_only false and at least one row, row 0 is clicked programmatically. A second host that lacks the interface should fail on attach with ClassCastException. Tests on the date-set path should cover the empty-patient dialog, the duplicate-date dialog and the launch with request code 2001, and confirm that showConfirmDialog offers both OK and Cancel.